Three composables in ComponentsKt (a labelled input field, a titled action box and a title/value row) register restart callbacks for their recomposition scopes through helper classes that no longer match the project's current restart-lambda classes. When a scope recomposes, it has to re-run the same composable with the same captured arguments. Please point these scopes at the correct restart classes so the file builds and recomposition keeps working.

At the end of each of these composables, the code takes the scope from composer.t() and, if it is non-null, sets scope.d to a small object holding the composable's arguments plus the changed and defaults masks. That object re-invokes the composable when recomposition happens. The field uses FieldContent, the action box uses ActionBoxContent, and the title row uses TitleRowContent. Those holders have probably been replaced by ActionRenderer and UpdateRenderer in app.stock and ActionLambda in app.webview. The new ClickableTextContent, which captures its arguments and then calls ComponentsKt.showClickableText with StateFactory.updateChangedFlags(changed | 1), is probably the pattern they follow. I still need to check that each replacement calls back into the right composable. A name alone does not prove that.

I am swapping the imports and constructor calls instead of writing new holders inline, since the matching classes already exist. Argument order and the changed/defaults values stay as they are. ActionLambda's constructor probably expects onClick typed as m2.a_2, so onClick2 needs a cast. I should confirm that onClick2 really is that type at runtime, or the cast will fail. A test should force recomposition of each of the three composables and check that they redraw with the same label, value, callbacks and default handling.